The study-tab tests click things by position: the second entry of the textbook popup and the fourth child of the bottom tab bar. They also keep their own private helpers that copy what the other job tests do. If the textbook order or the tab order changes, these tests break or quietly test the wrong thing. The J35 test also checks the tab count per textbook, which the tab-bar tests already cover. I want the study-tab tests to pick the textbook and tabs by the names a user sees, use the shared test helpers, and let J35 cover only the membership gate.

Right now `withVideoCourseTextbook` opens the 切换教材 popup through the latest shadow PopupWindow. It takes `textbook_rg` and clicks child 1, on the bet that the video-course textbook comes second. Then it presses `commit_textbook`. The study tab is reached with `tabBar(tabs).getChildAt(3)`. A private `row` helper climbs one parent up from a label found with `withText`. All of this hangs on layout order. If another textbook is added to the list, or the 学习 tab moves, the test still clicks something, but it may be the wrong thing. The failure would then show up far from its cause.

The tab-bar tests already use a named way to do this. They pick a subject and a textbook by their text in the popup, and they click a tab by its label. That logic now sits in shared helpers on the test base: `chooseTextbook(tabs, subject, book)`, `tab(tabs, label)` and `row(activity, text)`. The membership tests also use `row(tabs, …)` and `openTab`. So the plan is to use those helpers here and drop the local `row` and `tabBar`. Patching the index-based clicks in place would keep a third copy of the same navigation code, and it would stay fragile. Naming "数学" and "中考数学总复习（视频课）" says what the test means, and it fails loudly if the entry is missing.

The J35 test also switches back to the first textbook and asserts that the bar shrinks from 5 children to 4. The tab-bar test already checks this more precisely. It compares the full label lists, 首页/测评/错题强化/学习/我的 against 首页/测评/错题强化/我的, after choosing each textbook by name. Keeping a count check here would duplicate that, and it would need the positional popup code again. So J35 becomes only about the gate. A non-member taps the video, `MemberShipActivity` is the next started screen, and the player is not playing. I'll rename the test to `nonMemberVideoStopsAtMembership` and cut its doc comment down to that claim.

With the local helpers gone, several imports are no longer needed: `shadowOf`, `RuntimeEnvironment`, `View`, `PopupWindow` and `RadioGroup`. `ViewGroup` stays, because the player's child at index 1 is still clicked. That index is part of the GSY player's own layout and not app order, so I'll leave it as it is for now. The chapter rows in `watchesCourseVideosChapterByChapter` and the course-list rows in the ordering tests move to `row(activity, text)`. Those tests keep the same steps and assertions.

For edge cases, I need to check that `tab(tabs, "学习")` reaches the clickable tab container and not just the label. Before, the tab-bar test climbed two parents up from the label, so the shared helper probably does the same. I also need to check that `row(activity, text)` still means the label's direct parent, which is what the chapter and course rows need. `chooseTextbook` must find the subject and book inside the popup's content view and not in the activity behind it. Otherwise a label that appears in both places could take the click.

The tests should still prove the same behaviour. A member on the video textbook opens 学习 and sees "实数的概念与运算". They drill through 专题二 → 不等式 → 一元一次不等式的解法, the title updates, and playback starts with no new screen. A non-member is sent to the membership screen and nothing plays. The paid-course and free-course tests keep their checks: the "￥29.90" price, the "购买课程" button, and its absence on the free course.